The blood oxygen and blood pressure OCR screens keep their survey and question data in fields whose names say something else. The reading values sit in `year` and `month`. Concept 37 is labelled "pulse max" but actually identifies the oxygen question. Renaming these by meaning should make the survey-answer code readable and safe to maintain, with no change in behaviour.

In BloodOxygenPercentageOCR, `oximeterValue` holds the survey id. `pulseValue` and `saveCount` hold the oxygen question's id and index, while `dateValue` and `retryCount` hold the pulse question's. `year` and `month` carry the typed oxygen and pulse readings. The observer matches concept 37 (`pulseMaxValue`) to the oxygen question and concept 31 (`oxygenMaxValue`) to pulse, so each constant is named for the other reading. SaveClickListener already re-aliases these fields locally to sensible names, which shows how confusing they are. BloodPressureOCR and its observer have the same problem.

I'll rename everything to match its meaning: `surveyId`, `oxygenQuestionId`/`oxygenQuestionIndex`, `pulseQuestionId`/`pulseQuestionIndex`, `oxygen`, `pulse`, and concept constants `oxygenConceptId = 37` and `pulseConceptId = 31`. I won't change any values, because the mapping itself is correct. Every reader and writer in the observers and the save listener must follow the rename. Whatever currently assigns `oximeterValue` probably needs a look too. Tests should pin down that concept 37 fills the oxygen id and index and concept 31 the pulse ones, and that the 20..100 and 20..200 range checks still apply.